On the favourites screen, if a user unfavourites one item and then unfavourites a second one before the reply for the first has been handled, the list can end up wrong: both items should disappear and the second cancel request should carry the right product. Nothing checks this overlapping case today, so a regression here would go unnoticed.

The existing shopping job tests cover favourites, but only one action at a time. The risky case is two cancel_collect requests that overlap. The user long-presses item 0, confirms with the dialog's right button, and the request goes out. Before the UI handles that reply, the user long-presses item 1 and confirms again. If the adapter positions or the pending-request state are captured badly, the second removal may target the wrong row, or the list may not reach empty. I'm adding only a test, because the case worth pinning down is this sequence.

The test logs in, opens MyCollectionActivity, and waits for the two favourites. It clears the backend request log, then polls until the first cancel_collect reaches the backend, up to a 10-second limit. It sleeps 300 ms so that reply is probably back but not yet applied, then triggers the second unfavourite at position 1. It asserts that the adapter count reaches 0 and that the last cancel_collect carried product_id "1006". I'm assuming 1006 is the fixture ID of the second favourite, and I still need to check that against the backend fixtures.